The user-state check that QueryTask relies on is named as if it reports that the user is locked, but it returns true when the user is unlocked. Call sites read backwards: the real call log seems to be chosen when the user is "locked". The helper's name should match what it returns, with no change in behaviour.

Right now QueryTask builds its URI from "logs/call" when UserManagerHelper.isUserLocked is true, and from "call_log_shadow/calls" otherwise. The shadow provider is probably the one meant for before the user unlocks, so the value really means "unlocked". It comes from the unlock monitor's locked field, which has the same problem. BrivaRexModel.checkBadge logs "Not requested due to locked" when the value is false, which supports this reading. I don't want to invert the returned value and flip every caller, because that touches logic in many places. Renaming to isUserUnlocked keeps every branch as it is, and the call sites read correctly. The monitor field is renamed to match.

While I'm in UserManagerHelper, I'm turning the properties into @JvmStatic functions so Java callers can reach them directly. Every caller and any comment that names the old helper needs updating, including the one in BrivaRexModel. The comment above the second branch in QueryTask still says locked users use the common model, which probably needs another look. A test should pin down both paths. When the monitor reports unlocked, the query should use logs/call and go through updateCallLogInfo. Otherwise it should use the shadow URI and format the number with formatNumber2. A null source should still throw.